Several classes and references carry misspelled names: `JumpTextWtacher`, `EditorAcrion`, `HttpCaLLBack` and `CerenonyCreatReqBean`. These typos make the code harder to search and read, and they spread to every caller. They should be spelled correctly everywhere, with focus-jumping behaviour left exactly as it is.

The view helpers are misnamed. `JumpTextWtacher` wraps an EditText and a target View, and it moves focus when a line break is typed. `EditorAcrion` moves focus to its target only on IME_ACTION_NEXT, consumes that action by returning true, and returns false for every other action. I'm renaming them to `JumpTextWatcher` and `EditorAction`. Kotlin doesn't require a public class's name to match its file, but the files move too. The imports for `HttpCaLLBack` and `CerenonyCreatReqBean` get fixed as part of the same pass. A typealias for the old names would keep compatibility, but these are internal app classes, so a clean rename is simpler.

Every call site has to follow. CreateCeremonyActivity wires a long chain of fields through both helpers, and other activities probably do the same, so I still need to search for them. The existing tests only need the constructor names updated. They already cover the right behaviour: the line break moves focus and is stripped, and DONE keeps focus while NEXT moves it.